The splash animation listener runs its Play services provider step and its error handling through unclear single-letter types and methods. This makes the flow hard to read and ties it to names that do not match the rest of the app, which is moving to the real library APIs. The listener should use the actual Play services calls and keep its current behaviour.

When the splash animation ends, the listener calls s4.a_2.a on the SplashActivity inside a try and keeps any Throwable. If that throwable is a u3.h, it passes the exception's q field, the activity and request code 123 to u3.e.d.c. Other failures are dropped, and the comment says init does not run for them. From the way these are used, the call is probably the provider install step. The type is probably the repairable Play services exception, and the helper probably shows the error dialog. So I am mapping them to ProviderInstaller.installIfNeeded, GooglePlayServicesRepairableException with getConnectionStatusCode(), and GoogleApiAvailability.getInstance().showErrorDialogFragment.

The structure stays as it is: the try/catch, the instanceof check, request code 123 and the null cancel listener. Only the names resolve to real types, which matches how the network and location classes are moving to OkHttp, Retrofit and FirebaseRemoteConfig. The comment above the check still mentions u3.h and needs a look. A test should check that a repairable failure opens the dialog with the exception's status code and request code 123, and that any other throwable shows no dialog.